Members-only posts in the updates feed have an in-app purchase path that does nothing. When the app is configured to sell memberships through the store and a non-member taps a locked post, nothing happens. The membership entry in the main screen also ignores the in-app setting and only handles the web store. Tapping a locked post or opening membership should start the in-app purchase flow. That flow shows a loader while products load and then offers them, or closes cleanly if billing is unavailable. A completed purchase should post its receipt.

In UpdatesFragment, showUnlockUsingInAppScreen is an empty body. Its whole implementation sits commented out, along with the imports of IAPFlowManager and InAppPurchasesManager, behind a note saying the purchase flow is not in the build yet. So a tap on a locked post in in-app mode quietly does nothing. The livestream fragment import stays commented out. That screen is a separate matter and I leave it alone.

Bringing the old body back as-is won't compile. The commented code uses constructor parameter names (billingClientManager, mainActivityReference, inAppPurchasesManager, iapFlowView) that don't match the current classes. IAPFlowManager takes mainActivityRef, iapManager and mainActivity, and InAppPurchasesManager takes manager. I need those names. App also needs a billingClientManager companion property, created in onCreate, for the fragment to hand over. The early return when the activity is not a MainActivity stays. On the other side, IAPFlowManager still uses setter methods (setOnLoadingState, setPurchaseSucceeded, the adapter setters) and the SpotsDialog builder. These need moving to property assignment so it matches the current manager, adapter and dialog APIs. MainActivity.openMembership only branches on WEB_STORE, so I'll add an IN_APP_PURCHASE branch that starts the same flow.

Tests should use the real billing library, which finds no store under Robolectric. Tapping the locked image must show and then dismiss the SpotsDialog, leave a single window, and leave the user a non-subscriber. A second test should feed purchases straight to onPurchasesUpdated. A purchase for another product id must be ignored. The matching one must post exactly one receipt with the user id, the raw receipt and "google", and purchaseSucceeded must fire.